Screens built with the Kotlin model DSL can use `loader { }` but have no way to add a section header with a checkbox or a marketing-choices row. They fall back to manual construction and Java-style setter calls. Callers should be able to write `sectionHeader { }` and `marketingChoice { }` blocks in the same style.

The file currently holds inline extensions on ModelCollector: `loader`, plus `loaderView` and `loaderViewModel`, which delegate to it. Each one builds a model, applies the initializer lambda and hands the result to `add`. SectionHeaderFlatViewWithCheckboxModel and MarketingChoicesSectionFlatViewModel have no such entry point. I'm adding `sectionHeader` and `marketingChoice` with the same one-line shape: construct, `apply(modelInitializer)`, `add`. I'm keeping them inline with a receiver lambda so they match the existing builders.

Inside the lambda, callers want short, chainable names, not bare setters. So the Java model classes get thin aliases that return the setter's result: `spans`, `isVisible`, `addClickListener`, `clickListener`, `enabled` and `iconRes`. The section header's docs say its span setter sets a required bit that must be set before addTo runs. A test should check that a block missing `spans` still fails validation, and that a complete block adds exactly one model with the configured fields.